When the backend is unreachable, the topic selection dialog stays blank on its first load, with no error state. The plate dialog already shows an error in this case. The topic dialog should show the same error so users know loading failed and aren't left staring at an empty list.

In ChooseTopicDialog, the ApiResult.Error branch only handles paging. For a load-more it decrements pageNum, and in every case it calls result.onError(). On a refresh it never touches emptyLayout, so a failed first load leaves the dialog empty with no error indicator. I want to set emptyLayout's error type to 1 when the call was a refresh and the adapter has no data. That matches what the plate dialog's test waits for. Checking adapter.data.isEmpty() matters: if a refresh fails while items are already showing, the list should stay visible and not be covered by an error screen. Load-more failures keep their current pageNum rollback.

The existing test points the base URL at an unreachable local port and waits for the plate dialog's error type to become 1. I'll extend it to show a ChooseTopicDialog on the same host after calling setQueryId("p1"), then wait for its emptyLayout error type to reach 1 as well. The test gets renamed to cover both dialogs.